The request builders in this API class all create their `GSonRequest` objects with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs. One comment even has to explain that "method 1" means POST. This covers the list, detail, send-comment, add and type-list requests.

I'd like each of these requests to say plainly that it is a POST, and the comment to match. Request behaviour must not change: same method, same form-body parameters, same URLs.

Every request builder in this class passes the integer literal `1` as the first argument to the `GSonRequest` constructor. Each one overrides `getParams` to supply form fields. Volley sends those fields as the body only for methods that carry one, so the literal really does mean POST. The code only communicates that through a comment on the list request, which begins "Method 1 is Volley's POST". The other four call sites, for the detail request with `rid`, send comment, add (parsed as `Object`) and the justice type list, carry no such hint. Anyone reading them has to recognise the magic number.

The fix is to use Volley's own named constant, `Request.Method.POST`, at all five call sites. I prefer it over a private constant in this class or a shared helper that builds POST requests. The library already defines the name, and it keeps each call self-describing without adding anything new to maintain. A factory method would also touch how the anonymous `getParams` overrides are written, which is more churn than the problem deserves.

Volley's `Request.Method.POST` is `1`, so the method sent on the wire stays the same. The `getParams` overrides, the URLs from `ApiUrls.LawOnlineApi`, and the response classes are all untouched. The comment on the list request also needs rewording so it no longer mentions "method 1". Its explanation of when Volley calls `getParams`, and why later changes to the entity are still included, stays as it is.

One thing still needs a look: the file's imports. `AuthFailureError` is already used, but I should confirm that `com.android.volley.Request` is imported before relying on `Request.Method`. If it isn't, that import has to be added. I should also check that `GSonRequest` doesn't declare its own nested `Method`, which could make the reference ambiguous.

A test should build each of the five requests and assert that `getMethod()` returns `Request.Method.POST`. For the detail request, it should also check that the parameters from `getParams` still include the `rid` entry, including when `rid` is null, since the comment says a null value is stored as is.